The picture gallery test no longer matches how the app behaves. The reader's verses come from the Bible database, which is extracted on first run, but the test never makes that database available before it opens the gallery. It also still reads the selection from the verse adapter by position, which is not the selection accessor the test should rely on. The test should set up the database the way the app needs it and check the selected verses through the adapter's current selection API, so that it passes for the right reasons.

Right now the `@Before` method in `PictureGalleryActivityTest` only sets the launcher icon and records the verses the reader had on screen, Genesis 1 of the sample translation. It starts no database extraction. The gallery fills its `ListView` (`R.id.bibleContent`) with a `VerseAdapter2`, so those verses probably have to be read from the extracted database. If nothing extracts it first, what the test sees depends on whatever state the extraction left behind from an earlier test. I would rather set that up explicitly.

The other tests already have a way to do this: `ExtractDatabaseTaskTest.extract`, which `SetupActivityTest` now calls before building `MainActivity`. I'll call it at the top of `readerRangeAndLauncherIcon`. Its argument is a plain `Activity` built with `Robolectric.buildActivity(...).setup()`, so extraction doesn't depend on any gallery state. It throws `InterruptedException`, so the setup method has to declare that. I'll also need imports for the helper, and `Activity` and `Robolectric` have to be imported if they aren't already.

For the assertions, I'll switch from `getSelectedPositions` to `getSelectedIds`. I still expect the same lists: 0 and 1 after opening, then 0, 1 and 2 after clicking row 2. The click passes 2 as both the position and the id, so the values stay the same. I still need to check that `getSelectedIds` exists on `VerseAdapter2` and returns values that equal these `Integer` lists. The test should keep pinning three things: the two verses preselected from the reader's range, the RGB_565 preview bitmap, and that clicking a row adds it to the selection.